Message templates sometimes load with only part of their contents. The template files are read in a loop that stops when the reader reports it is not "ready", and that can happen before the end of the file. The result is a truncated template and no error is reported. Separately, if the EcTemplatePath property is left unset, initialising XMLMessageTemplate fails with a null pointer, while a missing DTD path is quietly treated as empty. Templates should always be read in full. A missing template path should behave like an empty path, in both places where the path is set up.

The two file-loading blocks in XMLMessageTemplate loop on iFile.ready() and append one char per read(). ready() only says whether a read would block right now. A false answer does not mean the file has ended, so the loop can exit early and keep a partial template. I'll switch both loops to the usual pattern of reading into an int until read() returns -1, and cast to char only after that check. I'm keeping the character-at-a-time style and not moving to a BufferedReader. That keeps the change small and leaves the existing FileNotFoundException and IOException handling untouched. I'll also put close() in a finally block. Today an IOException thrown in the middle of the loop skips close() and leaks the reader.

The second problem sits in both initialisation paths, the one without a datasource and the one that reads from it. Each one calls templatePath.length() straight away. When EcTemplatePath is absent the value is probably null, so that call throws. The nearby comment says the DTD path already gets an empty-string default. Defaulting templatePath to "" right before the separator check gives the same behaviour. An empty path then skips the trailing-separator append, because the check requires length() > 0. Template file names are then resolved without any directory prefix, which I take to mean relative to the working directory. I'll rewrite the stale comments so they describe the new behaviour and no longer warn about it.

For tests, I need a template file large enough, or read from a slow stream, that ready() might return false partway through, and I check that the loaded contents match the file byte for byte. An empty file should give an empty template. I also need a test that builds the object with EcTemplatePath missing, once through each initialisation path. Neither should throw, and templates should be looked up with no directory prefix.